Several view binding classes, including the game entrance, drainage introduce, special course record and army day screens, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id`, so these references do not resolve and the screens' bindings cannot be built or used. Every binding should refer to its views through the regular view-id resource class, so the project compiles and each screen binds its layout exactly as before. Each lookup should keep the same order, the same missing-view reporting, and the same root handling.

Each binding's `bind` method walks through the layout's required children inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block as soon as a lookup returns null. That way `id` still names the first missing view. The root view is never searched for. It is cast straight to `ConstraintLayout` as `clRoot`, and a non-ConstraintLayout root fails there with a ClassCastException. All of this logic is sound. The only thing wrong is where the id constants come from: every lookup reads `R.ViewIds.<name>`.

Android's resource class puts view identifiers in the nested class `id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references is probably unresolved and the binding classes fail to compile. This is not one bad reference. It repeats across every lookup in the game entrance binding, from `btn_multi_player` through `view_video_bg`. The same pattern shows up in the drainage introduce, special course record and army day bindings, and probably in other binding classes as well.

The code seems to suggest another route: supply a `ViewIds` holder that forwards to the real ids. I do not want that. The resource class is produced by the resource build step, so a hand-made nested class would either be overwritten or drift out of sync with the layouts. It would also leave these classes unlike every other place that refers to view ids. Pointing each reference at `R.id.<same name>` is the direct fix, and it keeps the resource names untouched, so each constant still matches the `android:id` in its layout.

I am keeping everything else as it is on purpose. The lookup order stays the same, and that matters because the order decides which missing view gets reported when several are absent. The `clRoot` cast stays where it is, between `cl_player_view` and `fl_difficult1` in the game entrance binding. The declared view types stay as they are, for example `QMUIRoundButton`, `PlayerView`, `ShapeView`, and the plain `View` for `view_video_bg`. In the special course record binding, the `Group` lookup for `group_content` also stays. A missing group stops binding just like any other missing widget. The reporting code after the block probably turns `id` into a resource name for the exception message. Since `id` now holds a real resource id, that message should name the correct view, but I still need to check that code.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way, so no binding is left half-migrated. Each name must exist under `R.id`. If a layout has since dropped or renamed a view, the compiler will flag it, and I should fix the layout or binding rather than invent a constant.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `clRoot` is the inflated root. A second case should bind a layout missing one required child and assert that the exception message names that child's id. That pins down both the new id source and the unchanged first-missing-view reporting.